When a permission request is cancelled or interrupted, the poem-audio screen's permission callback receives an empty result array and crashes with an out-of-bounds error. This affects saving the cover, saving an image, and starting a recording. The app should treat an empty or short result as a denial and show the usual "please allow" toast instead of crashing.

In onRequestPermissionsResult, the branches for request codes 104 and 103 read grantResults[0] directly. The 109 branch reads grantResults[0] and grantResults[1], which are storage and audio in the order they were requested. Android can deliver an empty grantResults array when the request is interrupted or cancelled, and then the first index access throws. For 109, an array with fewer than two entries would fail on the second index. The else branches already show the right message for a denial, so the fix only needs the length check to send short arrays there.

I'm guarding each condition inline: length greater than 0 for 104 and 103, and length greater than 1 for 109, ahead of the index reads so short-circuit evaluation protects them. I could add a shared helper that checks "all granted", but the sibling presenters are getting the same inline guard. Keeping the same form here keeps the presenters consistent and the change small. The success paths, saveCoverToLocal(m_coverImag), saveImage(imageUrl) and toggleRecordStatus(), keep their behaviour when permission is granted.

Tests should call the handler with an empty array for each of the three codes and expect the denial toast with no exception. A one-element array for 109 should also be a denial. Fully granted arrays should still reach the original actions.